The booking summary screen crashes in two cases. One is when the user backs out before the place-order reply arrives. The other is when the summary reply comes back without shipping info or a product list, as an error reply does. The app should keep running, and the summary should show no rows.

The response listener near the top of BookingSummaryFragment, probably the place-order one, runs whenever Volley delivers. That can happen after the user has popped the fragment off the back stack. The handler then touches progressLayout and whatever else it uses with no activity attached, and the app goes down. Cancelling the request on detach is one option, but it needs a request tag and lifecycle wiring. An early return when getActivity() is null is smaller and covers the late delivery directly.

In the summary listener, optJSONObject("shippinginfo") and optJSONArray("productlist") return null when the keys are absent, and the code dereferences both at once. I replace each null with an empty JSONObject or JSONArray. The existing optString calls and the loop then run unchanged: blank address fields and zero rows after summaryList.clear(). One test pops the back stack after tapping place order, then answers, and expects ApplyPromocodeFragment to be showing. The other feeds an error reply and expects the recycler's adapter to report zero items.